The social community actions (join, leave, record last visit, delete comment) can succeed with an empty response body, but the Retrofit contract and repositories still claim a non-null JsonObject. Callers are told they always get one. The types should admit that the body may be absent, and the social repositories should use the network package's ApiClient.

Right now joinCommunity in SocialJoinCommunityRepoImpl returns ApiResult<l_2>, which is retrofit2 Response of a Gson JsonObject. It just passes through whatever ApiService.joinCommunity returns. These POST and DELETE endpoints probably often reply with no body on success. A non-null type parameter hides that, so callers may reach into body() expecting an object that is not there. I want the type to say so: the service methods for join, leave, last-visited and deleteComment become Response<JsonObject?>. The repository overrides follow with ApiResult<l_2?>. The repository interfaces, such as SocialJoinCommunityRepo, need the same signature, or the overrides won't compile.

I'm also switching the ApiClient import from api to network in these repos. That matches what other repositories already import. Callers that read the body should be checked for null handling. A test should pin down that a successful response with an empty body comes through as success with a null body, not as an error.